The first-visit "where" summary step no longer matches the code it builds on. It overrides base-fragment hooks under the wrong names, calls criteria-component and config-repository methods that are spelled differently elsewhere, and writes its radius stream with unclear one- and two-letter operator names. The screen needs to build and read plainly against the current APIs, and behave as it does today: each radius is stored at once, and the listing count refreshes only after a 300 ms pause in input. It should also stop being visible outside its module.

The fragment extends FirstVisitSummaryBaseFragment but overrides a getNavOptions() function and an onPrimaryAction() hook. The sibling fragments in this flow are moving to trackPageView() as the per-screen hook, and navigation options are probably a property on the base. My plan is to make navOptions an overridden property that returns transitionSet and to rename the hook to trackPageView(). I keep the hook's body, summaryViewModel.trackPageExit(), unchanged, though whether an exit call belongs in a page-view hook still needs a look. I am not adding the old names back as shims. Other screens in the flow are dropping them, so one consistent contract is cleaner.

In the radius block, the chain on radiusWatcher uses C, t, m, n0, and d for what are clearly doOnNext, debounce, compose, subscribe, and onNext. I can tell from the arguments: a 300L and TimeUnit.MILLISECONDS pair, the observableTransformer from uiSchedulersTransformer, and a terminal lambda whose result is assigned to searchDisposable. Using the real operator names keeps the order exactly as it is: dispatchRadius runs on every emission, then a 300 ms debounce, then the scheduler transform, then a refresh built from searchCriteria.copy(radius = it). The factory a_2.create() is also unclear. I am leaving it alone for now and will check what subject it produces.

The criteria component calls follow the same pattern. bindSearchCriteria becomes updateSearchCriteria and showCriteriaInput becomes clickCriteriaInput. These should be pure renames on the component's side, and I need to confirm that clickCriteriaInput still opens the input when the criteria list is empty. The gate in front of initCriteriaComponent is less straightforward. The repository method to call there is isPushEnabled() rather than isLocationCriteriaEnabled(). Because that may change when the component appears, I want to confirm what that flag means before relying on it. AUTO_SUGGEST_WHERE still takes precedence either way. Marking the class internal should be harmless provided no other module references it, and I will check that.

For tests, I want to pin down the radius behaviour. Every value passed through setRadiusChangeListener should reach dispatchRadius right away. A quick run of changes should produce a single refreshListingCount call after 300 ms, carrying the last radius. The order of branches also needs coverage: with AUTO_SUGGEST_WHERE on, the location inputs are set up; otherwise the component path depends on the config flag. Finally, empty criteria should open the input.